When the app starts with a stored install-referrer invite code, it validates the code with the server but ignores the answer. A valid code should mark this install as invited. A refused code should be cleared so it is not checked again. Today neither happens.

Right now runInstallReferrerTask reads INSTALL_REFERRER_UTM_CONTENT from PrefManager. If that value is non-empty and the network is available, it calls validateInviteCode on io and observes on the main thread. The success consumer is an empty lambda, and the error consumer only prints the stack trace. So a successful validation leaves no trace, and a rejected code stays stored and gets re-sent every time this runs. I want to give the subscription two named consumers, one for success and one for errors, each holding the activity. The success one records the invited state. The error one tells a refusal apart from a transient failure and clears the stored code only on a refusal.

Inline lambdas would also work, but the logic is growing, and separate classes keep it testable. Because the consumers hold a reference to the activity, I probably need a weak reference, or a lifecycle check, so a late response doesn't touch a destroyed activity. How a "refused" error is represented (HTTP status or error body) still needs a look in VpnCloudApi. Tests should pin down three things. On success, the invited flag is set. On a refusal, the stored utm content becomes empty. On a network error, the code is kept.